Two actions in CommonActionFactory look up the "FocusMKTFrame" dock frame and act on its panel. When that frame is not open or not registered, they throw a NullPointerException. When the frame is absent, these actions should quietly do nothing instead of failing.

In both action handlers, the code calls MainFrame.getInstance().getJEDIDockFrame("FocusMKTFrame") and then immediately calls getFramePanel() on the result. The lookup can probably return null when no such frame is docked. If it does, the code dereferences null before it ever reaches the instanceof check. The existing comment already says that any panel other than a FocusMKTFramePanel is ignored without error, so a missing frame should be treated the same way.

The smallest fix is to make panel null when dockFrame is null. The instanceof FocusMKTFramePanel check is already false for null, so I need no separate early return or new branch, and the rest of each handler stays as it is. Both handlers have the same pattern, so I fix both. A test should invoke each action with no FocusMKTFrame registered and confirm that it completes without an exception. It should also confirm that the normal path still updates the panel when the frame exists.